In ThemeCategoriesFragment, the field holding the SetDefaultDialog is named progressHelper. That name says it is a progress helper, which it is not, and this misleads anyone reading the fragment. It should carry a name that matches its type and purpose, so the code reads honestly.

ThemeCategoriesFragment keeps a private SetDefaultDialog in a field called progressHelper and builds it in onCreateView from requireActivity(). The name probably suggests a progress indicator, but the object is the dialog that asks the user to set the keyboard as default. The same kind of drift exists elsewhere in the project. SliderFragment calls its BooleanPrefs "presenter", and FontsHomeFragment calls its BooleanPrefs "fontManager". I am renaming those fields to prefs at the same time, so this fragment's field gets the obvious type-based name, setDefaultDialog.

This is a pure rename with no change in behaviour. The field is private, so only this class can touch it. I need to update the declaration, the assignment in onCreateView, and every other use in the class, for example wherever the dialog is shown or dismissed. The compiler will catch any use I miss. A test can only confirm that the dialog still appears where it did before.